The string getters on Violation, and on the other models, call a helper named only `a`, which could mean anything. Readers cannot tell from the call that a null field becomes a fallback value. The helper calls should say what they do, and every getter should keep returning the same values as now.

Right now getAddress, getAreaName, getCityName, getPlateNum and getProvinceName in Violation each return StringUtils.a applied to the raw field. That name is unclear, and `a` is overloaded. One overload wraps a possibly-null string, probably returning an empty string for null. Another takes a fallback, as in the "套餐合同" title in ComboAgreementActivity. A third takes a CharSequence and yields a boolean emptiness check, which is used in the latitude and longitude getters of one Vehicle class. At every call site, the reader has to work out which one is meant.

I'm renaming by role: defaultString for the value-returning forms and isEmpty for the boolean form. This keeps each getter's behaviour unchanged. Renaming the helper in place, rather than wrapping it, means the old ambiguous name stops being used. Every caller has to move across at once, including Vehicle, ComboService, BatteryCombo, Combo, OrderCharging and the activity. The files not covered here still need a look. A test should pin down that each getter returns an empty string, not null, when the field is missing from the JSON.